Many list screens built on PickListActivity repeat the same boilerplate for their title-bar right button. Each one sets the text and makes it visible in onCreate, then overrides onClick with a check on the view's id. We want each screen to state only its label and its action, with the base class owning the button's setup and click routing. That cuts duplication and stops screens from getting the routing wrong.

BodyCheckMainActivity currently sets rightText to "添加" and makes it visible after super.onCreate. It also overrides onClick, checks for R.id.right_text and starts AddBodyCheckActivity, and delegates everything else to super.onClick. The same pattern repeats across many PickListActivity subclasses with only the label and the action differing. Some compare the view's id and others compare the view to rightText directly. I'll have each subclass override a label hook and a right-click hook instead, and let the base class show the button when a label is given and dispatch clicks to it. I prefer this to a shared helper that subclasses would still call from onCreate and onClick, because a hook leaves no way to forget the visibility call or the super.onClick fallback.

This screen still needs its onCreate, since collegeId must be set before super.onCreate runs. Only the rightText lines go. The View and R imports become unused. The base class's handling of a missing label still needs a look, since screens without a right button should keep it hidden. A test should confirm the label shows as "添加" and that tapping it opens AddBodyCheckActivity.